Callers of the box API client (cloud sync, pay-order polling, payment options, notice refresh, referral details) are being moved to a "fetch…" naming for read calls, but the client only offers the "get…" methods. Those call sites cannot compile until the client answers to the new names. The calls must behave exactly as the current ones do.

Today `BoxApiClient` exposes its reads as `getProfile`, `getReferral`, `getNotices`, `getPayOrder`, `getPayProducts`, `getResumeList`, `getPrefs`, `getEpisodes`, `getFavoriteVods`, `getFavoriteChannels` and the KTV getters. Callers such as `SyncManager` cast `api` to `BoxApiClient` and call these directly. Those callers now use names like `fetchChannelFavorites`, `fetchResumePlayback`, `fetchVodEpisodes` and `fetchNotices`, so the client needs matching entry points.

Renaming the get… methods outright is tempting, but code in this class still calls them; the method ending in `return true` calls `getProfile()`, for one. Other places probably do too. So I add one-line delegates at the end of the class. Each delegate returns the exact type of its target, for example `List<*>` for notices and the `Pair` of products and pay types. Errors and `CancellationException` then pass through unchanged, so the callers' `runCatching` and try/catch behave as before.

`pollPayOrder` calls `fetchPayOrder` on `sessionManager`, not on the client, so that layer probably needs its own forwarding; this still needs a look. A test should confirm that each fetch… call returns what its get… counterpart returns, with the same arguments (order number, vod id, KTV queries), and throws the same errors.